The PIN slide-to-unlock seek bar keeps its last accepted position in a field named `loadCount` on the card activity, and the PIN dialog local has an unreadable name. Both names mislead anyone reading or changing the unlock logic. Rename them to describe what they hold, with no change in behaviour.

In `onProgressChanged`, `PinSeekBarListener` compares the new progress with `activity.loadCount`. If the jump forward is more than 25, it snaps the bar back to that value. Otherwise it stores the new progress there, so downward moves always pass. The field is declared in `CardActivity` as `int loadCount = 0`, but it has nothing to do with loading. It is the last accepted swipe position. Further down, the PIN-prompt branch creates a `PinChangeDialog` in a local called `eachangedinal`, which reads as noise.

I'll rename the field to `swipeProgress` in `CardActivity` and at every use in the listener, and rename the local to `pinDialog`. The comparison, the 25 threshold and the dialog call stay exactly as they are. The field is package-visible, so I still need to search the project for any other reader of `loadCount` before renaming it. A test should pin down that snap-back happens above 25, that a jump of exactly 25 is accepted, and that moving down always updates the stored value.